Running the test suite currently writes into the developer's real Java user preferences. The tests store settings there, and the WSNDemo monitor test starts the OSGi bundles, which probably do the same. Test runs should leave a user's own saved preferences untouched and not depend on what is already stored.

WSNDemoMonitorTest starts a Felix framework in its @BeforeClass startBundles. It sets the storage to target/felix-cache and cleans it on first init, but nothing redirects java.util.prefs. Whatever the bundles persist through Preferences probably lands in the developer's real user root. That overwrites their settings, and it also lets leftovers from earlier runs leak into later ones. The same holds for the other tests that read or write user preferences, and for the launcher integration test, which starts a separate JVM.

The least intrusive fix is to set the java.util.prefs.userRoot system property to a fresh temp directory before anything touches Preferences. It has to happen first in startBundles, before the framework and its bundles start, because the preferences factory probably reads that property only once. I would rather do this than mock Preferences or add a cleanup step, since real storage stays in use but is isolated. The launcher test has to pass the property as a -D argument, since it runs a child process. A test should confirm that no preference files show up under the home-based user root after a run.